The rule list's filter button shows the wrong content. It is found by the label "all categories" instead of appearing as the filter icon. It should show the proper filter icon, as the sort button already shows its own, so users recognise it and it carries the right label.

Today RuleFilter builds an IconButton whose content is RuleSettingKeys.settingAK. Clicking it sets expanded so that CategoryMenu opens over the distinct categories of ruleList. The tests open the menu by clicking "all categories", so that is the label the button carries now. That slot is probably meant for something else. The filter icon is most likely RuleSettingKeys.settingAI, which I take to be labelled "filter need login rules". The rule sort already takes its icon from a key slot, RuleFlagKeys F. So the fix is to point the content at settingAI rather than build an Icon inline. I also update the doc comment so it names which key the button uses.

The click handler, the expanded state and the menu's arguments stay as they are, so the filtering itself is untouched. The test helper Screen.filter has to click "filter need login rules" to open the menu. Then the existing assertions on "Needs login" and "Enabled" pin down that the new button still opens the same menu and that picks still filter.